The large-text screen's fragment uses misleading member names. The card repository is reached through `getSettings()`, and the current card is held in `metadata`. Anyone reading the image-saving path has to guess what these are. The fragment's API should name the card and the cards repository plainly. Behaviour must not change.

SaveImageLambda gets its repository through `fragment.getSettings()`. That call returns the object holding `storeSharedMedia`, `updateText` and `updateMediaFile`, so it is really the cards repository, not settings. It then reads `fragment.metadata` as the pending card. Those names hide intent: "settings" suggests preferences, and "metadata" suggests something other than the `CardEntity` itself. I am renaming the accessor to `getCardsRepository()` and the field to `card`. The logic stays exactly the same. A null path still shows the error snackbar and stops. A missing card still returns after the file is stored. The text is still cleared before the media file is attached.

Renaming only here would break compilation. The fragment declaration has to change with it. So does every caller, such as LargeTextClickListener and LargeTextObserver, which also read `metadata`, `getSettings()` and `getBinding2()`. While I am there I will give the neighbouring fields clearer names as well. Tests only need to confirm that image picking, sharing and editing behave as they did before.